The JDBC storage adapter still boxes ints through the retrotranslator runtime's `_Integer.valueOf` wrapper. That ties this class, and the neighbouring storage-adapter helpers, to a backport library we should no longer need for plain wrapper boxing. Please move this file off those wrapper helpers so it depends only on the standard `java.lang` wrappers. The change must not alter any behaviour. That covers class-number maps, the per-query dimension list, the column key and part position lists, and class-name lookup during redo-log recovery. The goal is to be able to drop this runtime dependency over time.

Today the adapter imports `net.sf.retrotranslator.runtime.java.lang._Integer` and calls `_Integer.valueOf` to box ints in six places. One fills both maps: `m_serialClassName` and `m_serialClassNumber` are filled together with the same boxed serial from `allocateClassNumber`. Two feed the `dims` list, which stays index-aligned with the generated queries. The others are the `keys` and `parts` vectors on `columnInfo`, and the lookup of `REDO_CLASSNUMBER` in `m_serialClassNumber` when the object type is not 5. In every case the value ends up as a `java.lang.Integer` used as a map key or a list element. So the wrapper adds nothing here except a dependency.

I intend to call `Integer.valueOf` directly and delete the import. I could rely on autoboxing instead, but several call sites pass into raw `Vector` or `Map` types. Explicit `valueOf` keeps the code readable and matches the sibling classes. SAUtilities, OracleLobHandler, ByteArray and CustomPersistentAbstractAdapter get the same treatment for `_Byte`, `_Long` and the others. SAUtilities still imports `_Class`, so the retrotranslator runtime is not fully gone yet, and that remains for later. The equality and hashing the maps depend on do not change, because both forms produce `java.lang.Integer` instances. The get in recovery therefore still finds the entries the allocation path put in. Values outside the small-integer cache are never compared by identity here, as far as these sites go, but a quick search for `==` on these boxed values is worth doing.

A test should do two things. First, allocate a class number and check that both maps resolve it in each direction. Second, run a redo-log recovery that looks up a class by `REDO_CLASSNUMBER` and check that the lookup still succeeds. Beyond that, the build must compile with no remaining `_Integer` references in this file.